The listing screen (search results, saved cars, editorial results) shows no results title above the cards. A header row reaches the adapter, but it falls through to the catch-all case and becomes an empty, blank view. The header row should show its title text above the listing cards so users can see what the list they are browsing is. Other row types (listings, editorial, ads, footer) should keep rendering as they do now.

In `BuyResultAdapter`, `onCreateViewHolder` maps each `ResultItemType` to a holder. Listings, editorial and ads get their own holders, and FOOTER inflates `item_list_footer` into a `PlainViewHolder`. Anything else, HEADER included, gets a bare `View(parent.context)`, so the header row is invisible. `onBindViewHolder` handles `BuyResultItemViewHolder`, `BuyResultViewHolder` and `AdsHolder`, and does nothing for plain holders. I'll give HEADER its own branch that inflates `header_layout` into a `PlainViewHolder`. I won't add a dedicated holder class, because the row is one text field and the footer already shows that plain holders work for simple layouts. Binding goes in a `PlainViewHolder` branch that casts the item with `as?` to `ResultItemData2` and writes `itemHeaderTitle` into the `headerTitle` TextView.

Footer and catch-all rows also land in that `PlainViewHolder` branch. So the cast and the `findViewById` lookup both have to be null-tolerant. A footer item that is not `ResultItemData2`, or a layout with no `headerTitle`, must simply be skipped. `onItemViewed` still fires for every row, as it does today. The `header_layout` resource, its `headerTitle` id, and the `itemHeaderTitle` property each still need a check that they exist and match. A test should confirm three things: a HEADER row inflates the header layout, it binds the item's title text, and binding a footer row neither crashes nor changes it.